When the property listing screen fails to fetch the initial property list, the "something went wrong" toast appears again on every recomposition of the screen. That repeats the same message over and over. It should show once each time the screen enters the error state.

Right now, inside the ErrorInFetchingInitialPropertyList branch, AppUtils.showToast is called directly in the composable body. It uses the LocalContext and the something_went_wrong string. Composition can run that body many times while the state stays the same, so the toast fires on every recomposition, not once. Showing a toast is a side effect, and it has no guard.

I'll keep the context lookup and string resolution as they are, because both read composition values. I'll gate the toast on the replaceable group's remembered slot: if rememberedValue() is Composer.Companion.getEmpty(), show the toast and store Boolean.TRUE. The slot sits inside group 864269169, so leaving the branch drops it. Re-entering the error state should then show the toast again, which is the behaviour I want. A test should check one toast over several recompositions in the error state, and a fresh toast after leaving and re-entering it.